The pin detail screen crashes or misbehaves in several timing-related situations. Tapping Navigate or the trip button before the place or its trip panel is ready can crash. Building the options menu can crash, and so can opening the map when the parent place list is absent. A recreated fragment loses its limited-mode state. Leaving and returning quickly can break the native ad refresh. The screen should tolerate missing data and fast lifecycle changes: skip actions it cannot perform yet, keep its mode across recreation, and avoid scheduling ad refreshes on a timer that is no longer current.

Much of this fragment's state arrives late or can be missing. That includes mPlaceListItem, mPlaceList, the trip panel, and the ad timer. Several code paths assume it is already there. onCreateOptionsMenu calls hasCoordinates() before it checks mLimitedMode. The comment there says the menu is rebuilt after the item loads, so the first pass probably runs with mPlaceListItem still null. hasCoordinates() probably reads that item, which is where the crash comes from. The click handler has the same problem. PinDetailFragment_ButtonNavigate calls hasCoordinates() unconditionally, and PinDetailFragment_ButtonTrip calls tripPanel.isShown() without checking that tripPanel exists.

My fix is local guards at each use site rather than disabling the buttons or delaying menu inflation. The menu check gains mPlaceListItem != null before hasCoordinates(), so the map action simply does not appear until the later invalidateOptionsMenu pass. Navigate breaks out silently when the item is null instead of showing the "location unknown" info. That dialog would be misleading, because the location is not unknown, the item has just not loaded. Trip breaks out when tripPanel is null. When building the map intent, I wrap the whole filter block, including the existing SQLException catch, in an mPlaceList != null check. The existing behaviour already says the map should open without the day filter when it cannot be built, so a missing list should fall into that same path. The preselected item, the route flag and mGuide are still put on the intent.

The ad timer race is subtler. The code creates a Timer, stores it in mAdTimer, and posts a Runnable to mNativeAdView that later calls mAdTimer.scheduleAtFixedRate. By the time the post runs, the field may point somewhere else. The fragment may have been stopped and the timer cancelled or cleared, or a new timer may have been created. Scheduling on a cancelled Timer throws. Scheduling on a replaced one starts a second refresh loop. I capture the Timer in a final local and schedule on that. The Runnable first checks that mAdTimer is still the same instance, and if not it returns. That ties each posted task to the timer it was created for, without needing to cancel pending view posts.

Limited mode also needs to persist. onSaveInstanceState writes only the primary colour and the scroll factor, and the Javadoc says everything else comes back from the arguments. mLimitedMode is probably not fully derivable from the arguments, so I also write it under "KEY_LIMITED_MODE" and update the comment to list it. The restore side has to read that same key back. I need to check where KEY_PRIMARY_COLOR is restored and add the boolean beside it, otherwise the save does nothing.

In the view setup, I initialise mColorPrimaryTextViews and mColorPrimaryDarkTextViews as fresh ArrayLists next to the colour overlay lookup. When the view is recreated, those lists otherwise either start null or keep references to views from the old hierarchy. The colouring code would then touch dead views or crash.

Tests should cover several cases. Inflating the menu with no item loaded must not crash and must not include the map action. Navigate and Trip clicks with a null item or a null panel must be no-ops. Opening the map with a null mPlaceList must produce an intent without key_place_filter_options but with the other extras. Limited mode must survive save and restore. And replacing or clearing mAdTimer before the posted Runnable runs must leave the old timer unscheduled and must not throw.